Long-pressing an audio item offers too little today: the context menu has entries such as share, but no way to cache an episode, cache and play it, remove its cached file, delete it, or reset it. Users want these actions from the list directly, without opening each item.

Right now the context-menu builder in Audio187346 adds a share entry under ID_GROUP_SHARE when shareAllowed is set, and that is where the menu stops for these items. Caching, uncaching, deleting and resetting can't be reached from a long-press. I want to append entries after share. Cache-and-play, cache, uncache and delete only make sense for something that can be fetched, so they get a guard: item must be non-null, isDownloadable() must be true, and item.type.isLiveStream() must be false, because a live stream has no file to keep. Reset doesn't depend on a download, so it goes outside the guard and appears for every item, including a null one.

Each entry reuses an existing group id, such as ID_GROUP_FETCH_AT_NEXT_POSITION or ID_GROUP_DELETE_CACHED_FILE, together with adapterPosition. That keeps selection routing in the same place as share. The plain "cache" entry goes under ID_GROUP_SEEK_NEXT, which is an odd name for it. I still need to check that the selection handler maps every one of these groups to the intended action. The other list screen builds the same menu with numeric group ids, so I'm mirroring it there. Tests should pin down three cases: a downloadable item that isn't a live stream gets all five entries, a live stream or non-downloadable item gets only reset plus share when allowed, and a null item still gets reset.